The class has the same load-and-close and store-and-close sequence for property files copied in several places. These are the recovery paths that restore a backup file from the sub-directory copy, and the two routines that move Runtime.properties and rtrepos.properties into a sub-directory. Each copy opens a stream, loads or stores, and closes it in a finally block. That is repetitive and easy to get wrong the next time someone touches it. I want one place that owns this logic, so every caller opens and closes the same way. Behaviour and the header comments written to files should stay the same.

Today, every spot that reads a property file does the same thing. It asks getFileInputStream for a stream on the file name, calls load on a Properties object inside a try, and closes the stream in a finally. Every spot that writes does the mirror of that. It gets a stream from getFileOutputStream, calls store with a comment string, and closes the stream in a finally. I count this pair in the two recovery branches that use backupPropertyFileName and in both sub-directory move routines. That makes four loads and four stores, all written out by hand.

Nothing is broken in these copies as they stand, because each one does close its stream. The need is about keeping it that way. With this much copy-paste, the next edit could easily drop the finally or leave a stream open, and it would not stand out. I'd rather have the open, use and close sequence live in exactly one place.

My plan is two small private static helpers next to getFileInputStream and getFileOutputStream. One takes a Properties object and a file name and loads into it. The other takes a Properties object, a file name and a comment and stores it. Both declare IOException. Each keeps the exact try/finally shape the callers use now. I thought about a helper that builds and returns a new Properties. But the callers already construct oraProperties themselves, and in both recovery branches it is assigned to a variable declared further up. Passing the object in keeps every call site a one-line swap and changes nothing about who owns the object. I also considered folding the getFileAccess().touch call into the store helper. I'll leave it out, because the touch happens between load and store in the recovery branch. Mixing it in would quietly change the order of side effects.

Edge cases stay as they are now. If getFileInputStream throws FileNotFoundException, nothing has been opened and the exception goes up, just as before. If load or store throws, the finally still closes the stream. An exception from close can still mask the earlier one, exactly as it does today. The comment strings "recovered from sub" and "Sub Properties" have to be passed through unchanged, because they end up in the written files.

Nothing outside this class should need to change, since the helpers are private. I do need to check that each surrounding method already catches or declares IOException, so the new calls compile. The existing code already throws it from close, so that should hold. The FileInputStream and FileOutputStream imports are still used inside the helpers.

For tests, I'd fake the file access layer with an in-memory implementation of openOutputStream and the matching input method. Then I'd run both recovery paths and both move routines. The check is that the target file ends up with the same keys and values and the same comment header as before. I'd also check that every stream handed out gets closed, including when load or store throws partway through.